Several identifiers in the strategy code are misspelled: `erorCallBack`, `returnFullLit`, `setExpoit` and `activePlyaerCount`. They make the code harder to read and search. Some no longer match the names used by the abstract signatures or the fields they assign. Correct the spellings without changing behaviour.

In `MultiWayPostFlopStrategy.processLoading`, the error callback parameter is spelled `erorCallBack`. It is assigned to the field `this.errorCallBack` and passed on to `runSolverInstance`, so the parameter and the field are named differently for no reason. The same kind of slip appears elsewhere. `StrategyManager.getNextAction` takes `returnFullLit`, but the abstract `processGetNextAction` declares `returnFullList`. `QSolverPostFlopStrategy` repeats `returnFullLit` in its override. The private helper is spelled `setExpoit`. Both `removeFolded` methods in the five-way and six-way strategies count with `activePlyaerCount`.

I rename each one consistently, every declaration together with its uses, so nothing is left dangling. These are parameters, locals and a private method, so probably no outside caller depends on the names, and Java overrides match on types, not parameter names. Behaviour stays the same: `processLoading` still resets the situation to "DEFAULT" and passes the same callback on. No new test is needed beyond the build compiling and the existing tests passing.